Two problems in the JPA database layer. First, the list of packages to scan only accepts whole packages. We need one database to map a package of entities plus a single entity class from another model. xgap's Sample has to sit beside ngs's Sample, which shares its table, and pulling in all of xgap's package does not work. Second, a query rule on a field that is a list of references (a many-to-many or one-to-many) does not filter correctly. Filtering a form or a find on such a field should match records whose list contains the value, and it should list each record once.

Right now the constructor treats every entry of packagesToScan as a package name. It runs the classpath scanner with an Entity annotation filter and adds each candidate it finds to the Hibernate configuration. If an entry is a fully qualified class name, the scanner finds nothing under it and the class is never mapped. So the only way to get one entity from another model is to scan its whole package. That drags in classes whose tables collide with the model we actually want, as with the two Sample classes. I will check each entry with ClassUtils.isPresent against the same class loader. If it resolves to a class, I add that class directly; otherwise I fall back to the scan as before. A package name normally does not resolve as a class, so existing configurations should behave the same. I'll add a short comment saying why an entry may name a class.

For queries, condition walks the dotted field path from "e" and appends each attribute name. When the path goes through a PluralAttribute, the result is something like e.samples.name, which JPQL does not accept, or it compares a collection against a single value. The fix is to join the collection and continue the path from the join alias. I'll pass a StringBuilder of joins into condition, append " left join <path> <alias>", and restart path at the alias. For the alias I use "j" plus the current length of joins. That is unique for each join, because the builder only grows and each append makes it longer. The open question is whether a rule ending on the plural attribute itself, with no further segment, now compares the joined element against the value. The code after this uses attribute.getJavaType(), which for a plural attribute is probably the collection type, so that path needs a look.

A join multiplies rows: a record with three matching references shows up three times. That breaks paging and inflates count, which the form's next and last actions rely on. So whenever any join exists, I add distinct to both the select and the count, giving count(distinct e). The order by on e's id stays as it is.

I use a left join rather than an inner join so that, under rules joined by or, a record without any references can still match a different group. Two rules on the same collection each get their own alias. That means "contains A and contains B" works instead of asking one element to equal both. Tests should cover three things: a class-name entry that maps only that class; a filter on a reference list that returns each record once with a matching count; and or-groups that mix a joined rule with a plain one.